The SMS-code dialog fragments still raise their "parent must implement this interface" error through the ViewHelpers holder, while the base SMS dialog already uses the top-level missingParentInterfaceError. Make ConfirmAppointmentSmsCodeDialogFragment use the shared helper consistently so the ViewHelpers dependency can go.

Right now onAttach in ConfirmAppointmentSmsCodeDialogFragment casts parentFragment to ConfirmListener. If the cast fails, it throws ViewHelpers.missingParentInterfaceError(this). Elsewhere in the same work, BaseSmsCodeDialogFragment and RegistrationSmsCodeDialogFragment move to a top-level missingParentInterfaceError() in package unnamed that takes no fragment argument. ViewHelpers is also being taken out of other call sites, such as the deposit view model. So I should switch this fragment to the same top-level call rather than keep a second entry point through ViewHelpers.

The behaviour stays the same: attaching still fails at once when the parent does not implement ConfirmListener. The import changes from unnamed.ViewHelpers to unnamed.missingParentInterfaceError, and the call drops the this argument. I should check whether the message still names the offending fragment without that argument. The comment above the call still says "built by ViewHelpers" and will be stale, so I should update it too. A test should attach the dialog under a parent that does not implement ConfirmListener and assert that onAttach throws.